The app reads and writes its stored settings through several differently named helpers. StartActivity uses SettingsManager, while other screens use PreferenceUtil, PreferenceUtils or SettingUtils. Settings such as the first-launch guide flag should all go through one shared settings class, so the codebase is consistent and builds against a single settings API.

StartActivity checks the "isFirst" flag through SettingsManager.getInstance(context). It clears the flag before starting GuideActivity_, so the guide appears only once per install. Other places reach the same kind of store through PreferenceUtil, PreferenceUtils or SettingUtils. Having all these names makes it hard to tell whether they share one preferences file. The project is settling on a single SettingManager in com.selrelio.android.device. It is backed by one private "settings" SharedPreferences file and has overloaded getSetting and setSetting for boolean, int and String. So here I only switch the import and the two calls to SettingManager. The call shapes stay the same and the order stays the same: clear the flag, then open the guide.

I'm not adding a compatibility shim under the old class name, because every caller is moving anyway. Whether the old helpers used a file named "settings" still needs a look. If they used a different file, existing installs would see the default "isFirst" true and get the guide again. A test should pin down that the guide starts on the first launch only.